The app tests reach into the last-shown dialog in three different ways: `text(dialog(), id)`, `click(dialog(), id)` and `dialog().findViewById(id)`. These forms grab whatever dialog is current at that moment. If the dialog has not finished showing yet, a step can fail or hit a stale view, and nothing in the test says why.

I want every dialog interaction in the goods, cart, order and member-centre tests to go through one path that waits for the dialog to appear before it reads text from a view or clicks it. The step should then fail clearly when the view never shows up. The tests should keep checking exactly the same behaviour.

Today the home/goods tests handle the buy dialog, the sign-in result and the share poster by calling `dialog()` and then looking inside it. Some steps use `text(dialog(), R.id.tvDialogBuyPrice)`, some `click(dialog(), R.id.tvGoodsNumAdd)`, and some `dialog().findViewById(R.id.tvDialogBuyGoodsType)` passed straight to `click` or cast to `AdapterView` for `clickItem`. The shared base class already has `inDialog(id)`. Judging by how I mean to document the text reader, `inDialog` waits for the latest dialog to show and returns the view with that id. The bare `dialog()` calls probably do not wait for that particular view. So correctness depends on timing: right after `click(details, R.id.llGoodsDetailsPay)` the specification dialog may not be up yet.

The cause is that each call site picks its own idiom. Only one of those idioms waits. I don't want to patch individual flaky steps. Instead I route every id-based dialog lookup through `inDialog`. For reading text I add a small helper in the base class, `dialogText(int id)`, that casts the result of `inDialog(id)` to `TextView` and returns its string. Call sites then become `dialogText(R.id.tvDialogBuyPrice)` and `click(inDialog(R.id.tvDialogBuyGoodsType))`. I considered making `dialog()` itself wait, but some code uses it for other things. `find(dialog(), "20片装")` searches by text, not by id. The share test keeps `View poster = dialog()` so it can click the poster again after the share sheet opens. Changing `dialog()` underneath those callers would alter what they see. A narrow, id-based entry point is the smaller change.

A few spots need care. The spec options are chosen by text with `find(dialog(), ...)`, and those stay as they are because `inDialog` is keyed by id. In the share test the poster dialog is already waited on with an explicit `waitUntil` on `ShadowDialog.getLatestDialog()`. After that, the share grid `gvToolsShare` belongs to a second dialog opened from the poster. `inDialog` takes the latest dialog, so it should resolve the grid from the newly opened sheet, which is what the old `dialog().findViewById` meant too. `click(poster, R.id.tvWeixinfenxiang)` keeps using the saved poster view, since by then the latest dialog may be the share sheet. In the stock test the loop clicks `tvGoodsNumAdd` 29 times and then expects "30". Waiting on each click may slow it down a little but shouldn't change the count.

The cast inside `dialogText` assumes the target is a `TextView`. Every id I read through it (`tvDialogBuyPrice`, `tvDBuyGoodsNumUnit`, `tvGoodsSelectNum`, `tvDialogBuyGoodsType`, `ivGoodsSharePrice`) was already read with `text(...)`, so it was already treated as text. `ivGoodsSharePrice` has an odd prefix for a text view, but the existing assertion already reads its text, so the helper doesn't change anything there. The sign-in check `assertNotNull(dialog().findViewById(R.id.btknow))` becomes `assertNotNull(inDialog(R.id.btknow))`. That keeps the not-null intent, but it should also wait for the dialog rather than race it.

The same pattern exists in the cart/pay, orders and member-centre tests. There `text(dialog(), ...)`, the longer `((TextView) dialog().findViewById(...)).getText().toString()` form, and `dialog().findViewById(...)` passed to `click` or `clickItem` should all move to the same two entry points, so the suite has one way of touching dialogs. The helper goes next to the other lookup helpers in the base class, with a short comment saying it waits for the dialog.

No new test is needed. The expected strings, toasts, intents and extras (for example "102_0_1_0" and "302_3021_1_2") stay exactly as they are. The existing tests are the check. They should pass unchanged in what they assert, and they should no longer depend on whether the dialog happened to be up when the step ran.